In the RFIDRoyalRayImpl reader code, two spots use throwaway names that hide their meaning. The firmware version formatting splits the version into values called s1 and s2, and the mask address parsing uses substring and substring1 for its hex pieces. Readers have to work out what each value holds. The names should say what the values are, such as the major and minor version and the high and low address bytes, with behavior left exactly as it is.

When the reader call returns iRet == 0, the version method turns ReaderType[0] and ReaderType[1] into decimal strings and returns them joined by a dot. The comment above already calls these version bytes, and the joined result reads as major.minor, so major and minor are the natural names. It also computes lengths for both strings that nothing in this block uses. I keep those lengths and only rename them, since removing them goes beyond a naming cleanup. In the mask address code, the else branch takes the hex string s and splits it into everything except the last two characters, which becomes btMaskAdrMSB, and the last two characters, which become btMaskAdrLSB. Calling these msbHex and lsbHex ties each piece to the byte it fills.

Everything stays the same except the names: the same substring bounds, the same base-16 parse and the same byte casts. These are local variables, so nothing outside the method refers to them. The odd-looking ReaderType naming I leave alone. Since behavior is unchanged, the existing tests should still pass. A useful test pins the version string for bytes {3, 5} as "3.5". Another checks that a multi-digit hex address splits into the right MSB and LSB bytes.